In the proximity check of the coordinate-sending service, the two points compared are named locationA and locationB. Nothing says which is the pickup address and which is the driver. The names should say what each point is, so the 1 km notification check reads correctly and is harder to get wrong. Behaviour must not change.

The code builds two android.location.Location objects. locationA holds destLatitude/destLongitude, which come from the first entry of pickupAddressList. locationB holds lat/longit, the driver's current position. It then computes locationB.distanceTo(locationA) / 1000 as kilometres and fires the notification when that is below 1. The logic is fine, but the letters hide the meaning. A reader has to trace the setters to know which point is the pickup. A later edit could easily swap the arguments or reuse the wrong object.

I only rename them to pickupLocation and driverLocation. Pulling the distance work into a helper is possible, but it is more than the need calls for. distanceTo is symmetric, so the call order keeps the driver-to-pickup direction purely for readability. The comment about metres to kilometres and the distance < 1 condition stay the same. The names are local, so nothing else needs to change. A test could check that the notification still fires at about 850 m and not past 1 km.